Giving a gift to a friend no longer works with the rest of the game. The gift action still targets an older gift panel and older names: the player's name field, the message and waiting popups, and the panel's input fields. The friend gift screen and these helpers now use different names. The action needs to work against the current friend gift screen and current APIs while keeping the same checks and Vietnamese messages. After a gift is sent, the player should be taken out of the gift screen. Players rely on this flow to send items to friends.

Today `GiftAction` holds a `GiftPanel` and reads its text inputs through `GiftPanel.getInputs`. Slot 0 is the recipient name and slot 1 is the quantity. It compares the lowercased recipient against `PlayerData.playerName` and reports problems through `Notifier.show`. It stores the parsed quantity in `panel.amount` and checks `panel.itemType` against 2 and 6. It then shows `Notifier.showWait`, calls `sendNamedTriple`, and calls `refresh()` on the panel. The rest of the code has moved on. `PacketDispatcher` now fills `m_myPlayerInfo.name`, and the gift UI is `FriendGiftScreen`. So this action points at names that no longer match.

I will retarget the action rather than add a compatibility shim that keeps the old panel alive. The screen now exposes its text fields through `getSlots`. Its state lives in `selectedSlot`, `lastSlot` and `lastCursor`. The notifier's calls are `showMessage` and `showWaiting`, and leaving the screen is `leave()`. The field names on the screen are unclear for what they hold. From how the action uses them, `lastCursor` takes the parsed quantity, `selectedSlot` is the item type that 2 and 6 reject, and `lastSlot` is the item id. Those three get passed to `sendNamedTriple` in the same order as before: type, id, amount. I should confirm in `FriendGiftScreen` that these fields really carry those meanings and are set when an item is picked. Otherwise the request would send the wrong data.

The validation order and the message texts stay exactly as they are. First comes the self-gift check, which is case-insensitive. Then an empty quantity after trimming, then a quantity that is not an integer, then a count that is zero or negative, then the non-giftable types 2 and 6. Each rejection clears slot 1 and returns without sending. The recipient is sent as typed, not lowercased. The extra `compareTo("")` guard is redundant after the empty check, but it is harmless. The parsed value is written into the screen before the sign check, so a rejected negative count stays in `lastCursor`. That matches how `amount` behaves now.

The send path changes in one place: the action calls `leave()` on the screen instead of `refresh()`. The task asks for that, and it is the only change in behaviour. Anything that relied on the panel staying open after a gift should probably be checked. I also need to make sure `FriendGiftScreen` grants access to its slots the way `GiftPanel.getInputs` did, and that callers now build `GiftAction` with a `FriendGiftScreen`.

A test should cover each rejection path: the exact message, the cleared quantity field, and that no packet goes out. It should include a self-name written in different letter case and the item types 2 and 6. For a valid gift, the test should check that the waiting popup appears and that `sendNamedTriple` gets the raw recipient text with `selectedSlot`, `lastSlot` and the parsed count. It should also check that the quantity field is cleared and the screen is left.